The UI colours and sizes are defined in several overlapping theme holders: `style.Palette`, `style.Dimens`, `style.LocalAppShapes` and `theme.AppColors`, plus others used elsewhere. They use different names for the same idea, such as `Foreground` versus `TextPrimary`, `SurfaceBase` versus `surface`, and `CardBackground` versus `surfaceVariant`. As a result, screens drift apart visually, and changing a colour means hunting through several objects. The content section components (chips, cards, dropdowns, search field, logo fallback) should take every colour, shape and dimension from the single app theme, using its one set of token names, so the look stays consistent and can be changed in one place.

The content section currently pulls styling from four imports in two unrelated packages. `AppColors` comes from `theme`, while `Palette`, `Dimens` and `LocalAppShapes` come from `style`. Within `AppColors` it uses `SurfaceBase`, `Foreground`, `Header`, `CardBackground`, `SurfaceFocused`, `TextPrimary`, `TextSecondary`, `Accent` and `Selected`. The logo fallback defaults to `Palette.LogoBackground` and `Palette.LogoText`, and the card's focused border falls back to `Dimens.CardBorderWidth`. Other files in the same UI layer read a lowercase variant (`AppColors.surface`, `textPrimary`, `surfaceVariant`), and one even imports `AppColors` from `d4`. So "the app's colours" means different objects depending on the file, and that is where the inconsistency comes from.

The target is the consolidated theme under `app.brarevel.ui.theme`. It exposes `AppColors`, `AppDimens`, `LocalAppShapes`, `LocalAppDimens` and `AppMotion`, with capitalised token names: `Surface`, `Card`, `Panel`, `Background`, `TextPrimary`, `TextSecondary`, `Heading`, `Accent`, `SurfaceFocused`, `Selected` and `BorderWidth`. I map each old token to its closest counterpart. `SurfaceBase` becomes `Surface` and `Foreground` becomes `TextPrimary`, including in the alpha-tinted uses for the tab highlight, dropdown container and border, and in the cursor brush. `Header` becomes `Heading`, `CardBackground` becomes `Card`, and `CardBorderWidth` becomes `BorderWidth`. The logo colours become `Card` and `TextPrimary`, since the unified theme has no logo-specific tokens.

I could rewrite every `Palette.` and `Dimens.` reference by hand. Instead I import the new objects under their old short names, `AppDimens as Dimens` and `AppColors as Palette`. That keeps the call sites readable and the change small, and it matches what the neighbouring file does with `AppDimens as AppBorders`. The cost is that `Palette` and `AppColors` now name the same object in this file, which is slightly confusing. A later cleanup could collapse the alias, but it isn't needed for correctness.

There are visual edge cases. The "see all" chip used `Foreground` as resting content colour and `TextPrimary` when focused, so after the mapping both states use `TextPrimary`. If those two values differed before, the resting text changes slightly. The logo fallback previously had dedicated colours, and it now shares the card background. Initials drawn on it must still contrast, so I'll check that. The selected-card border at 4.dp and the unselected-case `Accent` stay as they are. Only the fallback width token changes, and whether `BorderWidth` has the same value as the old `CardBorderWidth` needs a look.

Everything else that used the old packages has to move in step: the info card and navigation scaffold, media and episode rows, channel chips. Their lowercase tokens map onto the same set, with `surfaceVariant` becoming `Card`, `onSurface` becoming `TextPrimary`, and the gradient stops becoming `Background`, `Surface` and `Panel`. The `dimens` accessors become capitalised. Once nothing references `style.Palette`, `style.Dimens` or the old `theme` holders, they can probably be deleted. I still need to search the project to confirm no other caller remains.

Compilation catches any token I missed, since the old names won't exist on the new object. What a test should pin down is appearance. Screenshot tests of the content section cover the resting and focused see-all chip, a selected and unselected filter chip, a focused selected card with its border, the sort dropdown expanded and collapsed, the search field idle and active, and a logo with a blank URL showing initials. Together they confirm that colours come from the unified theme and that nothing regressed in contrast or border width.